The incoming-call screen and the gift check start coroutines through unclear helper objects like `f_2.b(..., 2)` and `k0_2.a(5000L)`. Nobody can tell what dispatcher or delay is meant. Calls should use the standard kotlinx.coroutines API so the intent is readable, with the same behaviour as today.

In `IncFragment`, when `args.user.video` is non-null, the caller photo loads through `f_2.b(lifecycleScope, o0_2.b, LoadCallerPhotoTask(this, null), 2)`. The comment above it says the photo loads in `lifecycleScope` and stops with the lifecycle. The helper and its arguments are unclear, though. From the shape of the call, `f_2.b` is probably the `launch` builder with a defaults mask, and `o0_2.b` is probably the IO dispatcher. So I'll use `lifecycleScope.launch(Dispatchers.IO, block = LoadCallerPhotoTask(...))`. Likewise in `checkCanGiftReceive`, `k0_2.a(5000L)` appears to be `delay`, and its comment already says cancellation during the wait means no request is sent.

Before swapping, I still need to confirm those guesses. The worry is that `o0_2.b` might be a different dispatcher. If it is, the photo task could touch views from the wrong thread, so I'll check what `LoadCallerPhotoTask` does on the main thread. The task also has to fit the suspend-lambda signature that `launch` expects. I should check other files for leftover uses of the `ri` imports. A test should show that the photo load is cancelled when the lifecycle ends, and that the gift check still waits 5 seconds and sends nothing if cancelled first.